When a download link is opened from another app and the activity is then recreated, as on rotation, it handles the link from its launching intent again. It probably adds the download a second time or shows a dialog again. After recreation the link should not be acted on twice: there should be no extra download and no new dialog.

Today the test for a link from another app builds MainActivity with a view intent for first.bin and checks that storage permission is requested with code 1337. Once permission is granted, it checks that the downloads complete. What it never does is recreate the activity. The intent survives recreation, so if MainActivity reads it again in onCreate it probably queues first.bin again or pops up a dialog. The fix likely belongs in MainActivity, which should skip the intent when it is restored from saved state, or mark the intent as already handled. That part still needs a look. Related settings validation, where empty or non-numeric numbers are refused, is changing at the same time elsewhere.

For the test, I keep the ActivityController from setup() instead of calling get() right away, so I can call controller.recreate() after both downloads are done. After a short idle, the test should pin down two things: phast().downloads still has exactly 2 entries, and ShadowDialog.getLatestDialog() is null. That covers both ways the link could be handled again.